On a "more" results page, each site row still shows the site's icon and name above its items. The page already shows which site it is for, so this header only repeats it and takes up space. Only the "More" link is hidden there today. On a more page the row should show just the site's items. On normal search pages the full header, including "More", should stay.

Right now SiteViewHolder.bind always fills in sitename and loads the icon into siteicon with Glide. When isMore is true, the only thing it does differently is set the "More" TextView to GONE. The icon and name stay visible even though the page itself is already about that one site. I'd rather hide the whole header than hide siteicon, sitename and more one by one. That takes a handle on the header container, which I'll look up by R.id.sitehead, and one visibility switch driven by isMore. The layout has to provide a view with that id wrapping the icon, name and "More" link. That still needs checking and probably needs adding.

The VISIBLE branch matters because holders get recycled between rows. Both cases have to be set explicitly, as the old line for more did. I'll keep setting the text, the image and the click listener even when the header is hidden. It costs little and keeps bind simple. A test should check that isMore=true hides the header and leaves the items list visible. It should also check that isMore=false shows the header, with "More" visible and starting moreActivity with the site extras.